The three-line date widget view still uses placeholder field names such as line1Text, line2Text, line3Text and unitText. Nothing says which line shows the month, year or day, and "unitText" actually holds a colour. It also still calls the old colour helper and reads the old launcher-state map, even though the shared helpers and sibling date views now use different names. The view should use descriptive names that match its siblings and should compile against the current helpers. What it draws, where it draws it, and which width fields it fills must not change.

Right now onDraw sets the colour from unitText through DrawingUtils.applyColor. It draws line1Text at a quarter of the height with size h/6, line2Text at three quarters with size h/8, and line3Text in the middle with size h/5. After each draw it measures that line into a width field whose number does not match the line. postRedraw posts a ClockUpdater with code 27 after 350 ms and grabs LauncherState.stateMap along the way. The sibling views, DateTextView, SingleLineView and DateTimeView, are moving to setPaintColor, LauncherState.iconCache and content-based names like monthText, yearText, dayText and color. This file has to follow, or it stops building against the renamed helpers.

I'll rename by meaning. The top line is probably the month, the bottom line the year and the middle line the day, going by the layout, though the sibling DateTextView puts the day on top and the month in the middle. I still want to check that against wherever these fields get assigned. unitText becomes color. I'm leaving the width fields alone. The cross-mapping stays as it is: line2Width still gets the top line's width, line3Width the bottom line's, and line1Width the middle line's. Changing that would be a behaviour change, and other code may read those fields.

Because the fields are public, every outside writer and reader of the old names has to move too. That probably means the setter code or factory that fills in the text, and it still needs a search across the project. The two comments that still say unitText and lineNText also need a look so they use the new names. A test should check that a view of height 240 still draws at text sizes 40, 30 and 48, at y 60, 180 and 120, in the same colour. It should also check that the three width fields hold the same values as before.